The "my follows" view for videos declares its network error callbacks with a parameter of type okhttp3.e, an unclear name that is not OkHttp's public Call type. The callbacks should take okhttp3.Call, as in the rest of the app, so the view builds and correctly handles request failures.

MyVideoFollowView imports okhttp3.e and uses it as the first parameter of the two onError overrides: one in the getMyAttention callback and one in the unfollowCategory callback. Both carry @Override, so their signatures must match what JsonResultCallback declares. Since the same switch to okhttp3.Call is happening across many views and activities, the base callback probably takes Call. If so, these overrides either fail to compile or fail to override. I will change the import and both parameter types to Call. Some files, such as MyReadliyshootAct, use the fully qualified name instead, but this file already has an import, so swapping it is the smaller change.

The method bodies stay exactly as they are. On a follow-list failure, ptrLayout.c(true) and ptrLayout.e() still run. On an unfollow failure, the common_http_error toast still appears. Those ptrLayout method names are unclear too, but they belong to another class, so I am leaving them alone. RankListView needs more than a type swap, because its overrides are named a and have to become onError and onResponse. This file has no such issue. The file should compile, and a test should force a failing request to confirm that both onError handlers are actually called.